Initializing the chart fails when a caller passes null for one of the boolean flags, such as the display-time-reset flag of initSimpleView. setSimpleParam already accepts a null flag. The init calls should do the same and treat a null flag as false.

Both init branches read their flags with convertBoolean(args.getString(n)) and assign the result straight to a primitive boolean. The full init reads indexes 5 to 7, and the simple init reads indexes 5 and 6. Since "null" is accepted elsewhere, convertBoolean probably returns a Boolean that can be null. Auto-unboxing that null throws before the view is ever set up, so a JS caller sending null gets a failure instead of a chart. I could make convertBoolean itself return false for null, but it probably has other callers where null means "not supplied", so I'd rather not change its meaning. I'll keep the fix at the unboxing sites and use Boolean.TRUE.equals(...). That maps null and false to false, and only true stays true. Every flag in both branches needs this treatment, not just the one the test hits.

For the test, I'm extending the existing null-flag case. The first initSimpleView now passes null at index 5, and the test asserts the exact reply "S01 PhDiagramLibrary2" with responseType 5 and error 0. The second init keeps its plain false, and the existing move and resize checks stay as they are.